When the payment platform sends the same monthly-card renewal notification more than once, our notify handler passes back the renewal service's "already processed" failure. The platform treats that as a failed delivery and probably keeps retrying. A repeated renewal notice should be acknowledged as success, the same way repeated parking-fee notices already are.

Today, in the monthly-card branch of NotifyServiceImpl, the code builds a MonthPayRequest with the end time, product number and trade number. It passes that to monthCarService.finishMonthPay, logs the reply, and returns ResultTools.success() only when ResultTools.isSuccess is true. Any other reply goes back to the caller unchanged. A duplicate notice gets the 405 code from the renewal service, and that goes back to the platform as a failure. According to the planned comment, the parking branch already answers 405 with success, so this branch is the inconsistent one.

I'll treat CodeConstantsEnum.ERROR_405 as success alongside isSuccess, using the existing enum so the code number isn't hardcoded. That needs a new import. I'll compare with ERROR_405.getCode().equals(response.getCode()) so a null code on the response can't throw. Other failures must still pass through unchanged. I'll update the comment to say so. Tests should cover three cases: a 405 reply gives a success result, a plain success still gives success, and any other error code is returned as is.